The shop list's helper classes reach into the fragment through static bridge methods with unclear names like access$600, access$800 and access$1000. This makes the callbacks hard to read and maintain. They should call the fragment's loading, error-view and reload behaviour directly and readably.

Right now ShopListFragment2 keeps loadShopList, setLoadingVisible and setNetworkErrorVisible private. It exposes them only through static methods: access$600 for the reload, access$800 for the network-error view and access$1000 for the loading view. The request callback, the load-more callback, the refresh handler and the location callback all go through these, so a reader has to look up what each numbered bridge forwards to. The helpers sit in the same package, since they already touch fields like pageIndex, refreshLayout and listView directly. So the simplest fix is to make those three methods package-private and delete the bridges, rather than rename the bridges and keep two layers.

Every call site needs updating: the error and success paths in the request callback, LoadMoreCallback, ShopRefreshHandler and LocationCallback2. Arguments must carry over exactly: access$800 maps to setNetworkErrorVisible, access$1000 to setLoadingVisible, and access$600 to loadShopList, with the same boolean. Behaviour should not change. A test should check that a page-0 failure shows the error view and hides loading, that a later-page failure decrements pageIndex, and that success hides both views.